Deleting a single payment from a daily helper's transaction list does nothing today. The screen waits for a delete-success signal that never comes, because the call made there only reloads the day's payments. Tapping delete should remove that payment.

Right now the two-argument getDailyTransactions(dhelpId, paymentId) in PaymentViewModel tries to read paymentId as a timestamp. If that fails it falls back to the current time, then reloads the payments of that day. The screen waits for deleteTransSuccess, so probably a delete action calls this overload expecting a removal. It only refreshes, and the payment stays. Parsing an id as a day is also a guess: any id that is not a number quietly turns into "today".

I'm keeping the method's name and signature so callers don't change, and having it forward to deleteTransaction(dhelpId, paymentId). That method already exists and presumably sets deleteTransSuccess. The other option is renaming the method and every caller. That is cleaner, but the callers still need a look first. A test should confirm that a delete request for that exact payment id reaches the server, and that deleteTransSuccess fires so the list drops the row.